Every Robolectric test class in the tools module has to be pointed at the ad library's test application class, and some tests also initialise MMKV or flip the member flag by hand. Tests should run against the app's normal application setup, without per-class ad overrides.

Right now MineWidgetsTest, like ConversionTest, ReadingTest, FortuneTest and the others, carries @Config(application = AdTestApp::class). The weather and wallpaper tests also call MMKV.initialize in their setUp. WallpaperTest goes further and sets SQAdManager.isMember to true, then resets it in tearDown. That override pulls an ad-library test class into every tools test and hides the real startup path. Once the application Robolectric picks by default can handle ad and MMKV setup itself, which still needs a look, the annotation and its imports can go. In this class that leaves the class without any @Config. Where a class also declares shadows, I keep only the shadows entry.

Removing the member override changes what the wallpaper flow does. A non-member now sees an interstitial before the wallpaper is set. So the wallpaper test has to advance the main looper by about two seconds after tapping settings, before it waits for the success dialog. MineWidgetsTest itself keeps its assertions unchanged. The tests should confirm that everything still passes under the default application.